After a world reload, the BIOS jobs test looks up the computer's block entity before the server ticks and relies on that lookup to load the chunk. Computers should come back on because they are in a player's view, and the test should check exactly that.

Right now the test, after `reloaded(c)`, calls `level.getBlockEntity(PC)` first, commenting that the chunk loads. It then ticks the server and reads `getServerComputer()` from the instance it already holds. That lookup is what brings the chunk in, so the test never proves that a player's view alone restores the computer. With the related changes elsewhere, the entity at `PC` after the tick is probably not the one the early lookup would have produced, or the early lookup should no longer be what loads it.

So I tick first and fetch the block entity at `PC` afterwards, taking `getServerComputer()` from whatever is there at that point. I keep the rest unchanged: the new session still starts locked, `checkKey` with the supervisor key file still boots, and `clearKey` follows. The test should show that the computer and its accelerator come back from the player's view alone, without a forced lookup.